Callback and listener classes such as AccountLinkingResultAction cast the activity's `binding` and `viewModel` to their concrete types at every use, for example `activity.viewModel as SystemAboutMainViewModel` and `activity.binding as AbstractHeaderBinding`. This clutters the code. It also means a wrong pairing of activity, layout and view model only shows up as a ClassCastException when that path runs. I want each activity to expose its binding and view model with their real types, so callers use them directly and a mismatch fails at compile time. Behaviour on screen must stay exactly the same.

In AccountLinkingResultAction, each branch reaches into AccountLinkingActivity through its `viewModel` and `binding` properties. Those are typed loosely, so every access is wrapped in a cast. The phone-bind success paths cast to SystemAboutMainViewModel before calling `launchRequest` with `sendMyInfoReqCoroutine`. The my-info branch casts `binding` to AbstractHeaderBinding seven times while it updates `fourthText`, `secondText`, `firstText` and `thirdText`. The verification-code branch casts the view model before reading `versionLiveData`. None of these casts carries information the activity doesn't already know. The activity always inflates the same layout and always owns the same view model.

The root cause is probably that the base activity declares `binding` and `viewModel` with general supertypes instead of parameters fixed per subclass. Every consumer then has to narrow them again. The same pattern appears in the sibling handlers: AccountLinkingClickAction casts to DualTitleBinding and SystemAboutMainViewModel, ActionClickListener to LuckyBinding and LuckyResultViewModel, InputLengthWatcher to a whole set of bindings, and TeacherRecruitmentCallback as well. So the fix belongs where those properties are declared, so they carry concrete types. The call sites then shrink to plain `activity.binding.firstText` and `activity.viewModel`.

I could instead add typed accessor properties on each activity and leave the base class alone. That would double the number of names for the same object and still leave the loose properties for future code to misuse. I could also keep the casts and use safe casts with fallbacks. That would hide mismatches rather than surface them. Typing the properties themselves removes the casts everywhere at once and turns a runtime crash into a compile error.

There is one cast I should keep. `versionLiveData.value` is still cast to `MyInfoResp_2302?`, because that LiveData probably holds a broader response type. Making it precise is a separate question I don't want to mix in here. Everything else in these branches has to stay as it is. That includes the `loadingPopup.dismiss()` calls and the my-info branch that shows no toast. It also includes the branch that deliberately doesn't dismiss the popup, the `pendingPhone` assignment that click branch 5 depends on, and the visibility and background choices driven by `phone.isEmpty()`, `googleId.isEmpty()` and `passwd == "0"`. After the casts go, the AbstractHeaderBinding and SystemAboutMainViewModel imports are unused, so I drop them.

The other handlers need the same treatment in the same pass, or they won't compile cleanly against the retyped properties. That means the click action, the lottery listener, the input watcher, the recruitment callback and whatever else reads `binding` or `viewModel` from an activity. For each activity I also need to check that the concrete types it declares really are the ones these callers cast to. If an existing cast was quietly wrong, the compiler will now refuse it, and that is exactly the kind of error I want to find.

For verification, the main check is that the project compiles with the casts gone. Beyond that, a test of AccountLinkingResultAction should confirm a few things. Result code 1 on the my-info path should hide `fourthText` and show `secondText` when the phone is empty. It should also set `pendingPhone`, and enable `firstText` with the "go to bind" text only when `googleId` is empty. The bind-success paths should still trigger a my-info refresh through the view model.